The provider classes in the DI layer, including CoachingLearnerDetailsProvider, implement an interface named a50.d_2 and pass values through a50.h_2.e. Those names say nothing about what they do. They should use the standard Dagger factory type and its not-null-from-provides check, so the code is readable and matches the Dagger runtime.

CoachingLearnerDetailsProvider implements a50.d_2<CoachingLearnerDetailsModel>. Its static provideCoachingLearnerDetails wraps AppModule.provideCoachingLearnerDetailsModel() in a50.h_2.e. It holds no state, and get() just delegates to that static method. The names a50.d_2 and h_2.e are unclear. From how they are used, d_2 is probably the factory interface and h_2.e is probably the null check that runs on a provides result. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and keep the behaviour the same. The sibling providers (LoggerFactory, AssetModelFactory, DatadogLogsProvider and the others) get the same swap. Some use imports and some use fully qualified names, and this file keeps the fully qualified form.

I still need to check the a50 types. If h_2.e is a plain null check that throws, swapping in checkNotNullFromProvides keeps the same contract. If it does more than that, the swap would change behaviour. I also need to search for any remaining references to a50.d_2 or h_2 before those types can go. A test should check two things. get() should return what AppModule provides. A null from AppModule should still make provideCoachingLearnerDetails throw.